The project has to build at a lower Java source level that does not accept lambda expressions. The column-type lookup for a table in the JDBC support DAO is written with a lambda, so the build fails there. It should compile at that level and still return the same column-name-to-type map, and still throw when the table is missing.

Today `getFieldType` runs "SELECT * FROM <table> where (1=0)" through `jdbcTemplate.query` and passes a lambda that reads the `ResultSetMetaData`. For each column it puts the upper-cased column name and its type name into a `LinkedHashMap`, so column order is kept. At the lower source level that lambda will not compile. I will write it as an anonymous `ResultSetExtractor<Map<String, String>>` with an `extractData(ResultSet)` method that throws `SQLException`. This also makes the call resolve plainly to the extractor overload of `query`. A `RowMapper` or `RowCallbackHandler` would not fit, because the result depends on metadata, not rows. The extractor needs an import. `ResultSet` and `SQLException` are probably already imported in this file, but I will check.

The same rewrite goes through the sibling services: the Excel export, the button lookup, and the async thread factory. `computeIfAbsent` and try-with-resources are also being replaced. `Reader.transferTo` still stays in use, so other newer-API calls probably need a separate look. A test should check two things. First, an existing table yields upper-case keys in column order, each mapped to its type name. Second, a missing table still throws.